Completing today's sentence from the check-in screen should count toward the daily-sentence check-in task, and completing it from anywhere else should not. Nothing in the tests covers this today. A regression could either drop the task credit for users coming from check-in or hand out credit to everyone. I want a test that pins both directions down. It should also check that the "sign" entrance is matched regardless of letter case, and that the reported task is the daily-sentence one, task type 1.

The test class opens the sentence screen in `@Before` the way a user does. It signs in, clicks the daily-sentence button on `LauncherActivity`, waits for the started intent, and builds `SentenceActivity` from it. That intent carries no "entrance" extra, so every test runs as if the user came from the launcher. I can't reach the check-in path at all. I'll split the setup into a private `open(String entrance)` that puts the entrance on the launcher's intent before building the activity. The `@Before` method becomes a call with an empty string, so existing tests keep their current path. I prefer decorating the real launcher intent over building a bare intent by hand, because it keeps any other extras the launcher sets. I still need to confirm that the activity reads the extra under the key "entrance".

The new test starts on the default path. It records how many posts `/api/point/v50/sign/studenttask` has had, clicks the evaluation button, advances past the recording with `idle(3100)`, and waits for the record upload to `RECORDS`. I can't wait for something that should never happen, so I sleep briefly and idle again before asserting that the task count is unchanged. That gives a stray task post time to appear if one were going to.

Then it reopens with "SIGN" in upper case, which exercises case-insensitive matching. Calling `open` again reruns `ScreenHost.setUp` and sign-in, which is probably harmless but worth watching. After recording, it waits for a task post beyond the earlier count and asserts that the first new body contains `"taskType":1`. Indexing at `before` ties the assertion to the post caused by this run, not to an earlier one.